The preference writes in the feature-flag response callback of the overview screen still go through PreferencesHelper. Other screens, such as the PayNow activation base and the card settings view, are moving to PreferenceUtils. That leaves two helpers reading and writing the same named preference files. I want this callback to store its flags, including TRANSACTIONS_ENABLED under EWEALTH_PREF_NAME, through PreferenceUtils, so every caller uses one path and the old helper can eventually go away.

This callback writes feature flags into preferences in two places. One is the normal success path, which ends by calling onFeatureFlagsUpdated on the outer controller. The other is a second path that returns null. Each path makes two PreferencesHelper.set calls, passing the context, the prefs name, the key and a boxed Boolean. For the second write the name is "EWEALTH_PREF_NAME" and the key is "TRANSACTIONS_ENABLED". The enabled flag is forced to false when its condition fails. Elsewhere in the project, callers such as ApproveRejectTransactionViewController, CardSettingsView and PayNowActivationViewControllerBase are being moved to PreferenceUtils with the same get/set signature. This class is probably one of the remaining users of the old helper.

The change is a direct swap of all four calls to PreferenceUtils.set, with arguments and order unchanged. I am not wrapping the old helper, because the point is to leave a single helper. I still need to check that PreferenceUtils is visible from this class without a new import, and that its set stores a Boolean under the same name and key as before. If it does, existing flags keep reading back correctly. The ordering comment still holds, because onFeatureFlagsUpdated stays after all the writes. A test should run both paths and then check that TRANSACTIONS_ENABLED in EWEALTH_PREF_NAME reads back true or false through PreferenceUtils.get, and that onFeatureFlagsUpdated runs after the writes.